The app-entry holder keeps ApplicationInfo flags in a field and accessor pair named uid, and the details holder has the same problem. Fields and accessors are named after things they don't hold (installer, versionName, category, favorite, enabled, uid). That misleads readers, and the code needs comments to explain it. Each field should be named for what it actually stores.

Today AppEntry has a public int uid with getUid and setUid. Callers store p.applicationInfo.flags in it, and the user and system filters mask it with FLAG_SYSTEM. The class javadoc also says "the uid is 0 until set." It is not a user id at all, and every caller that stores it carries a comment to say so. I could add a separate flags field next to uid, but nothing uses uid as a real uid, so keeping it would just leave a dead, misleading slot. Renaming it to flags, with getFlags and setFlags, matches ApplicationInfo.flags directly. The default stays 0, and the icon still has no setter.

Every reader and writer has to change with it. That covers AppUtils and the widget configure activity, and probably other places that need a search. AppDetails gets the same treatment: installer becomes sourceDir, versionName becomes apkSize, category becomes description, uid becomes category, favorite becomes system, and enabled becomes frozen. That lets the explanatory comments go. A test should pin down that setFlags followed by getFlags round-trips the value, and that the FLAG_SYSTEM masking still sorts apps into user and system the same way.